Code that reads the current user's info goes through the old UserUtils, and it uses many different accessors: getGlobalUserInfo, userInfo, currentUserInfo, getUser, GlobalStateHolder.getPorosUserInfo. Callers should move to the consolidated AccountUtil and use a single getter, so user info has one consistent entry point across the app.

This file's checkAndTipAccountSafeCash reads the user through UserUtils.getGlobalUserInfo(). It then checks p2pTips before it collects keywords. Sibling call sites reach the same data through other names. QQShareUtils and LoginActivity use the userInfo property, MsgViewBaseHolder uses currentUserInfo(), MainUnionViewModel uses getUser(), and GTNotification uses GlobalStateHolder.getPorosUserInfo(). The account utility is being consolidated into AccountUtil, and its getter is getUserInfo(), so every caller should move to that name.

To keep the edit small, I import AccountUtil under the alias UserUtils. The other references in each file then stay unchanged, for example cpPrivilegeEnabled, refreshUserInfo and isBanned in the sibling files, and only the getter call needs rewriting, plus currentUserId() in ReceiveSpecialRoomDialog. This only works if AccountUtil has every member those files still call through the alias, so I need to check that. The null-safe p2pTips == true check is kept, so a missing user still skips the tip. A test should confirm that the tip fires only when targetP2pTips is "true" and the user's p2pTips is true.